Every method in the booking and card-tokenizer services still takes a `ServiceObservable` typed to one specific response model. Examples are `ServiceObservable<AvailabilitySearchResponse>`, `ServiceObservable<BookingCartResponse>` and `ServiceObservable<TokenizerResponse>`. The service layer is moving to a plain, untyped `ServiceObservable` callback, so these signatures need to take the callback without a response type argument. Service methods should keep their existing names and other parameters. Callers need one consistent callback type across services, and the services should stop depending on response model classes only to describe their callbacks.

In `BookingService`, each public call takes a final `ServiceObservable` parameterized with the model it expects back:

- `getBookingAvailabilitySearch` takes `AvailabilitySearchResponse`.
- The two home-week availability methods take `HomeWeekAvailabilitySearchResponse`.
- The resort/unit-type inventory lookup takes `AvailableInventoryResponse`.
- `postBookCart` takes `BookingCartResponse`.
- `postBookConfirm` takes `Reservation`.
- `bookingUpgrade` takes `UnitUpgradeResponse`.

`CCTokenizerService` does the same with `TokenizerResponse` on `getToken` and `getBackupToken`. Those response classes are imported only to write these signatures.

The need comes from `ServiceObservable` itself. The callback contract is probably being flattened to a single non-generic form elsewhere in the project. Once that happens, `ServiceObservable<X>` no longer compiles, and every service signature has to take the raw type.

I considered keeping type information by using a wildcard such as `ServiceObservable<?>`, or an upper bound. Both only make sense if the interface stays generic, and it is not going to. The simplest consistent step is to drop the type argument everywhere and accept the loss of compile-time checking on what `onSuccess` receives.

Dropping the type argument leaves the response imports unused, so I remove them. The following imports stay, because they are still used as parameter types or, for `UpgradeRequest`, as the request body:

- `AvailabilitySearchRequest`
- `BookReservation`
- `BookingCartRequest`
- `UpgradeRequest`

The Javadoc on `postBookCart` and `postBookConfirm` still names `BookingCartResponse` and `Reservation` as what comes back. That stays accurate, and it becomes more valuable, because the signature no longer says it.

I don't intend to change the method bodies, the `Timber` timestamps, or the 20-second timeout on the tokenizer calls. The comment there says a stall still reaches `onFailure` as a `TimeoutException`.

The main risk sits on the caller side. Any anonymous or named `ServiceObservable` implementation that declared a type argument, or that reads a typed result, will need adjusting. That probably means casting the success payload to the expected model in activities, presenters or view models. All of those call sites still need a look, along with any other service classes that take a typed `ServiceObservable`, since they will break in the same way.

A wrong cast would now fail at runtime rather than at compile time. This matters most where two methods share a response type but hit different endpoints, such as the home-week and home-week-selection searches.

Tests should pin down that each service method still hands its callback an instance of the model its documentation promises. For example:

- `postBookCart` yields a `BookingCartResponse`.
- `postBookConfirm` yields a `Reservation`.
- `bookingUpgrade` yields a `UnitUpgradeResponse`.
- The tokenizer calls yield a `TokenizerResponse`.

I'd stub the Retrofit API to return a known object and assert its type and identity in `onSuccess`. I'd also check that errors still arrive at `onFailure`, including the tokenizer timeout path.